The local info details screen no longer fits the shared code it builds on. Its information model now lives in the common article UI package. There, the item carries its description and address under new names, and the event date range reports full-day events under a new name. The loading state exposes a subtitle instead of a screen name. The base fragment's binding and module hooks have also been renamed, and the old view model helper is gone. The fragment needs to compile and behave as before: the calendar, image batch and map actions must keep working.

Today the fragment imports InformationData and EventDateRange from its own presentation model package. It reads desc, address and allDay when building the calendar request from secondButton. It passes loadingState.value?.screenName to navigator.insertBatch for image clicks. It overrides inflateBinding and module() from BaseFragment. Inside module() it binds SearchPresenter to a view model obtained with obtainViewModel. All of this points at APIs that have moved or been renamed. SearchPresenter now types its loading state as MutableLiveData of app.formatting.ScreenViewTrackingData, and its results as the article item's EventDateRange, so the fragment's old types no longer line up.

I'll switch the imports to articleui.ArticleItem.InformationItem. I'll alias it as InformationData so the rest of the fragment keeps the name it already uses, which keeps the change small. The alternative is renaming every use to InformationItem across the file. That adds noise without changing behaviour. EventDateRange comes from the nested type directly. The field reads map one to one: desc becomes note, address becomes place, allDay becomes isFullDay, and screenName becomes subtitle. I am assuming these carry the same values as before. That is probably true, but I still need to check ScreenViewTrackingData and InformationItem to confirm subtitle really is the screen's title and not some other label.

The overrides become createBinding and createModule. They must match BaseFragment's new abstract signatures exactly, or the fragment fails to compile. For the view model I call FragmentUtils.getViewModel with the fragment and LocalInfoDetailsViewModel::class.java. Inside the apply block, "this" is the module, so I need this@LocalInfoDetailsFragment. This hands the helper the fragment rather than LocalInfoDetailsModule. That also keeps the view model scoped to the fragment as before, assuming the helper scopes it the same way obtainViewModel did. The navigator and tracker bindings stay untouched.

The null edge cases carry over. The start and end times still go through safe calls, and a null subtitle still reaches insertBatch when loading state is unset. A test should check that the secondButton click passes title, note, place, the start and end milliseconds, and isFullDay to onCalendarRequested in that order. It should also check that an image click forwards the subtitle, and that the SearchPresenter the module supplies is the fragment-scoped LocalInfoDetailsViewModel.